From a manga, a user can't remove everything that was downloaded or is still queued for it, pages included, in one step. Today downloads can only be removed by individual task. Manga-level removal should clear them all, and callers should learn whether it worked.

DownloadManager2 offers deleteDownloads(Long[] taskIds), which just hands the ids to cancel(). Callers working at the manga level, such as a library or Downloaded screen acting on selected mangas, would have to gather the task ids themselves. Rather than spread that, I'll give DownloadManager2 a method that takes a collection of manga ids. For each manga it queries MangaCacheDatabase for its rows, collects each row's "id", and then calls cancel() once with all of them. I'm relying on cancel() removing both queued and finished tasks along with their page files, which is what deleteDownloads already trusts. The query I plan to use is queryUnreadByManga. Its name is unclear for this purpose, so I still need to confirm that it returns every download task of the manga, queued or done, and that those rows carry an "id" column.

cancel() throws Exception, so I'll catch it, log a warning through logger naming the manga ids, and return false, returning true otherwise. That way the UI can report a failure instead of crashing. Each cursor is closed after it is read. I also need to check how cancel() behaves when it gets an empty array, for example a manga with no downloads. A test should queue and finish chapters for one manga and leave another manga alone. It should pin down that only the first manga's tasks and pages disappear and that the method returns true.